MaxHeightLayout's measure pass passes bare numeric values as measure-spec modes: 0 when measuring children and 1073741824 for its own final height. Readers can't tell what mode is intended without decoding the bits. The mode should be spelled out by name, and measuring should behave exactly as it does today.

In onMeasure, each child is measured with the parent's widthMeasureSpec and a height spec of size 0 with mode 0. When the guard check on guardStrings passes, the child's measured height is compared against maxHeight. The layout then calls super.onMeasure with maxHeight and mode 1073741824. Those literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. So children are allowed to report their natural height, and the parent then fixes its own height exactly. I am not changing the behaviour, only making the intent readable.

Swapping in the named constants produces identical specs, so nothing in the max-height logic or the guard condition moves. A test should measure a MaxHeightLayout whose children have different natural heights. It should confirm the layout's measured height matches what it produced before. It should also confirm that the spec handed to children is unspecified for height. Other files probably need the same literal cleanup and deserve a look.